On the call-on details list, the custom date range can be ignored. A date already shown in the start or end field is not always used when the list reloads, so the results can be filtered by stale or empty dates. The request should always use both visible dates.

In CallOnDetailsListActivity the custom range filter keeps the shown dates in tvCustomDateStart and tvCustomDateEnd, and the values sent to getList in startDateParam and endDateParam. In one branch, when the end field already holds text, the code skips showDayPickerEnd and resets pageIndex to 1 before calling getList(true). It never copies that text into endDateParam. Likewise, confirming the end picker sets endDateParam and the end TextView, but it leaves startDateParam as it is, even though the start field may show a date the param never got. So a refresh can run with an old or empty start or end param while the screen shows something else.

The smallest fix is to read the TextView into the param right before each reload. The TextViews are what the user sees, so they are the right source of truth. An empty start field would then send an empty string. I should check whether getList treats that the same as the param's current default. A test should set both dates and confirm the list reload, then assert that the request carries exactly the dates displayed.